In GdtStatImpl, convertAmountByRate copies its fen parameter into a local, amountSource, that adds nothing. Readers have to check whether the two values can ever differ. The method should read directly in terms of fen, with its reporting behaviour left exactly as it is.

Right now convertAmountByRate assigns fen to amountSource and then uses only that local. It uses it in the guard that returns 0 when the amount is not at least zero, which also catches NaN because the test is a negated >=. It uses it again when multiplying by the parsed rate. Neither the local nor the parameter is reassigned between those points, so the alias is pure indirection. I'll delete it and use fen in both places. Renaming the parameter instead would also work, but fen already names the unit, which helps given the comment about 600 fen at rate "0.001".

Behaviour must not change. The negated comparison has to stay as it is, not become fen < 0, or NaN would get through. The rate parsing, its fallback to DEFAULT_LOG_PRICE_RATE, and the floor of 1 stay untouched. Any tests should still show that negative and NaN inputs return 0, that 600 fen at "0.001" reports 1, and that an unparseable rate falls back to the default.